Progress reporting during file sync is inconsistent. In sync-all mode the total file count shrinks as files are deleted from the pad, for example 3, then 2, then 1. The first file's transfer progress also reports index -1 while its completion reports 0. Callers need a total that stays fixed for the whole run, and a file index that matches between progress and completion, so they can show a sensible "file N of M" display.

Today onFilesCountReceived overwrites totalFilesCount with whatever the pad reports. In sync-all mode each downloaded file is deleted, so later counts shrink while currentFileIndex grows, and any "index of total" display drifts. Separately, currentFileIndex starts at -1 and only rises when a download finishes. onFileTransferring forwards it unchanged, so progress for a file carries the index of the previous file: -1 for the first file, while its onFileTransferred reports 0.

The fix is to compute the total as the files already transferred plus the files still on the pad, which is currentFileIndex + 1 + filesCount. Progress should then report currentFileIndex + 1, the index the file will get. I prefer this to reworking the index to start at 0, because the -1 starting point is relied on elsewhere in the chain. Keeping it and offsetting only at these two points is less invasive. I update the field comment to describe the new meaning.

The same adjustment belongs in the sibling implementation of this chain. It probably also needs retryDownload cleared on reset. Whether a retried download changes the index still needs checking.

A test should pin down a three-file sync-all run: the total stays 3 throughout, and progress and completion agree on indices 0, 1 and 2.